The export and import factory methods on IModelMgr (getDataExport, getDataImport, getTimeRecExport) take a first string documented as a "default filename", but what callers really need to pass is the id of the user doing the export or import. The interface should say so, so that implementers and callers stop treating it as a filename.

Right now the three getters on IModelMgr take a String named deft, with javadoc calling it the default filename for the data export, data import or time record export. Those objects work per user, so a filename is the wrong thing to hand them. I'm renaming the parameter to userId and rewriting each @param to say it is the id of the user making the export or import. The signature types stay a String and the two listeners, so this is a contract and documentation fix rather than a type change. Neighbouring interfaces are getting the same cleanup: createSuperUser in IUserMgr is taking userId and password, ITimeRecExport.exportTimeRecs now names its array groupOids, and IProjectMgr.save now has newOid.

Java won't flag a caller that still passes a filename, because the type is unchanged. So every implementation of IModelMgr and every call site of these three methods probably needs a check that it supplies and uses a user id. A test should confirm that the export or import an implementation returns is tied to the user id it was given.